WarnDialog gives its window a transparent background by passing a bare hex value. That value says nothing about what it means, and it fits a wider cleanup of unexplained literals across the SDK. Anyone reading the dialog setup should see at once that the window background is fully transparent. Behaviour must not change.

In WarnDialog's view-creation code, the dialog window's background is set to a ColorDrawable built from the literal 0x00000000. That is ARGB with zero alpha, which is fully transparent. The comment above it already explains why: the inflated super_warn_dialog layout should define the visible shape. The literal does work, but a reader has to decode it. Color.TRANSPARENT is the framework constant with the same value, so swapping it in keeps behaviour identical and makes the intent obvious.

I'm choosing the constant over a shape drawable or a theme attribute because I only want readability here, not a different rendering path. The file needs android.graphics.Color imported. I should check whether it is already there alongside ColorDrawable. The same cleanup is happening elsewhere: Intent.ACTION_VIEW, Thread priority bounds, and WindowManager/PixelFormat constants replace raw values. No test is really needed beyond confirming the dialog still shows no default window frame.